In the Parkinson discomfort reading list, a reading whose answer is an empty array shows a stale "highest" value. It keeps whatever text and colour a recycled row last displayed, sometimes in the pain-red colour. Such readings should show "-" in the layout's normal text colour, so that scrolling never makes an empty reading look like a recorded discomfort level.

In ItemViewHolder's binding code, the answer JSON is parsed with Gson into a List of DiscomfortAnswer. Only when that list has entries do we compute a value, set the highest TextView's text, and call setTextColor with a resource colour such as neuro_pain_red. An empty list skips that branch entirely, and the existing comment even admits the text and colour are not reset. Because RecyclerView reuses holders, an empty reading inherits the previous binding's value and colour. The fix is an else branch that sets "-" and restores the colour. I can't hard-code a colour resource, because I don't know what the layout declares. So I capture the TextView's ColorStateList via getTextColors the first time the holder binds and reapply it. Capturing it only while the field is still null matters. If I captured it on every bind, a later capture could record a red colour left by a previous binding. I also want the full state list, not a single int, so any state-dependent colours survive.

The comment above the parse needs updating to describe the new behaviour. What the Gson parse returns for a null or malformed answer should probably be checked separately. A test should bind a non-empty high-discomfort reading, rebind the same holder with an empty-array reading, and assert "-" and the original text colours.